The text-to-speech init listeners for the voice, offline voice, image and camera translate screens compare engine results against bare integers. The init status is checked against 0, setLanguage results against -1 and -2, and speak is called with a queue mode of 0. Comments are the only thing explaining what these numbers mean, and the camera branch already uses the named queue-mode constant, so the file reads inconsistently. Please make these checks self-describing and consistent with the framework's named values. Behaviour must not change, because speaking, skipping and ad counting are all unaffected. The text screens' listeners should get the same treatment.

AutoSpeakInitListener's onInit covers four hosts: VoiceTranslateActivity, OfflineVoiceTranslateActivity, ImageTranslateActivity and CameraTranslateActivity. Each branch follows the same steps. If status equals 0, it calls setLanguage with a Locale built from TranslationState.targetLanguageCode. If the result is neither -2 nor -1, it reads the host's target TextView, builds an utterance id and calls speak. The ad method is called after speak, and it also runs in the unsupported-language path. The voice branch's comment says so. A non-zero status only logs. A null target view ends in a throw.

The problem is readability, not behaviour. The meaning of the numbers 0, -1 and -2 lives only in comments such as "0 is TextToSpeech.SUCCESS" and "-1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED". The speak calls pass a bare 0, and a comment explains it as QUEUE_FLUSH. The camera branch already passes TextToSpeech.QUEUE_FLUSH and carries a comment saying it matches the literal 0 used in the other branches. That mix makes a reader check four times that the branches agree. The fix is to use TextToSpeech.SUCCESS, TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.QUEUE_FLUSH everywhere. These are compile-time constants with the same values, so the compiled comparisons do not change.

I considered defining local constants or a small helper such as an isLanguageUsable(result) method shared across branches. That would spread a new name across several files for a two-term comparison. The framework names are already what the comments reach for, and one branch already imports the idea. Using them directly is the smallest change and matches existing usage. Collapsing the four near-identical branches into one generic path is tempting, but the branches differ in field names and ad methods: handleAdCounter, countAndShowAd and showAdAfterAction. That is a larger refactor with behavioural risk and is out of scope here.

I have to keep the comparison shape exactly. It stays "result != LANG_NOT_SUPPORTED && result != LANG_MISSING_DATA", not something like "result >= LANG_AVAILABLE". Rewriting it as a range would change meaning if setLanguage ever returned another value. The ad-counting placement must also stay exactly where it is, including the call in the unsupported-language path. The comments should lose their now-redundant number glossaries but keep the behavioural notes: no ad on init failure, an ad counted even when speech is skipped, and QUEUE_FLUSH dropping queued speech. The camera comment about matching the literal 0 becomes meaningless and should go.

TextTtsInitListener and OfflineTextTtsInitListener have the same literals in their target and source branches. They should get the identical substitution so the whole app reads one way, with their comments trimmed the same way. The source branch of TextTtsInitListener continues past what I've reviewed so far, so I still need to confirm that its speak call there is converted too. It's worth a quick search of the project for other speak(…, 0, …) or setLanguage checks against -1 and -2 that might have been missed.

For tests, a unit test with a mocked TextToSpeech per host should pin down the behaviour. With status SUCCESS and setLanguage returning a supported value, speak is called once with QUEUE_FLUSH and the ad method runs once. With LANG_MISSING_DATA or LANG_NOT_SUPPORTED, speak is not called but the ad method still runs. With a non-success status, neither is called. These assertions should pass identically before and after the change, which is the point.